Several screens start the not-logged-in flow by building and registering the WeChat api themselves, each with its own copy of the same few lines. The settings screen skips registering it, unlike the others. Every entry point should start one-click login the same way.

Today `UserActivity`, `DecorateWebView`, `DetailsHelper` (through its private `login()`) and `SettingActivity` each call `WXAPIFactory.createWXAPI` with "YOUR_WECHAT_APP_ID" and then hand the api to `OneClickLoginHelper.initOneClickLogin`. The first three also call `registerApp`. `SettingActivity` builds the api inline and never registers it. That copy-paste is why it drifted, and any future change to the app id or setup would have to be made in four places.

I want a single static `login(Context)` on `OneClickLoginHelper` that creates the api, registers it, and calls `initOneClickLogin`. I'm keeping `initOneClickLogin` itself unchanged. Each caller then drops its WeChat imports and its local helper, and passes only `activity`. One subtlety is that some callers currently pass `this` to `createWXAPI` but `activity` to `initOneClickLogin`; the helper uses the one context for both, which is probably fine but worth a look. A test should check that every entry point, including settings, ends up with a registered api before one-click login starts.